When a short variable declaration reuses an outer name, as in `mux := mux.NewRouter()`, the `mux` on the right-hand side resolves to the new local instead of the imported package. Go scoping says the new variable is not visible until its declaration ends. Because of this, calls like gorilla/mux route registrations are missed.

In GoReferenceExpression's local lookup, the candidates are the signature parameters, the method receiver, and then the var specs among the scope's children and their children. A child counts if its textRange.startOffset is before from.textOffset. A GoVarSpec that contains the reference therefore starts before it and is accepted. lastOrNull then picks that spec's definition, so the `mux` inside `mux.NewRouter()` resolves to the variable being declared and never reaches the package lookup. The fix is to accept a child only when its endOffset is at or before the reference. That is what the language defines: the spec has to be complete before its names are in scope. It is also simpler than checking whether `from` lies inside the spec's value expressions.

One edge case needs a look. A statement that contains the reference, such as an if or for with an init clause, will now have its own var specs skipped while walking this scope. That is only correct if those statements form their own scope further down the walk, which probably needs checking. For the test, the http fixture should use `mux := mux.NewRouter()` and still detect the `/orders/{id:[0-9]+}` route.